The reward ad activity test starts its own local HTTP server to serve the ad video and record tracking hits. That ties the test to the JDK-internal com.sun.net.httpserver package, to a real loopback socket on a random port, and to per-test start and stop bookkeeping. The test should instead use the project's shared in-process stub server, with a fixed fake base URL, so it behaves like the other tests and no longer depends on socket binding or that package. It must still check which tracking calls arrive, in any order.

Right now the `@Before` method creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers `/ad/video.mp4`, which returns 2048 zero bytes, and `/track`, which appends the raw query to a `CopyOnWriteArrayList` and answers 204. It then builds `base` from the port the server actually got. An `@After` method stops the server. `awaitTracked` polls that list, sleeping 50 ms up to 100 times until it has as many entries as expected. It then copies the entries, sorts them and compares them, because each tracking GET runs on its own thread and arrival order is not fixed.

The server is all hand-rolled. It depends on `com.sun.net.httpserver`, which is not a portable API, and on real sockets. The setup is probably duplicated in other tests. I'll drop it in favour of `stubserver.StubServer`, which other tests can share. `base` becomes a constant, "https://api.fanapp.example". The stub presumably answers that host's `/ad/video.mp4` and `/track` paths itself, so this test no longer registers handlers. I still need to check that the stub really serves the video path, or the prepare step will fail. Once the local server is gone, the `InetSocketAddress`, `After` and `CopyOnWriteArrayList` imports and the `tracked` field can all go.

Lifecycle matters now that there is no `@After`. `StubServer.start()` runs before every test, so it has to tolerate being called while already running. `StubServer.clear()` then has to wipe the requests recorded by earlier tests, so each test starts with an empty `/track` history. If the stub kept accumulating, `awaitTracked` could return early and compare against stale queries.

`awaitTracked` keeps the same shape. It polls `StubServer.received("/track").size()` with the same 50 ms by 100 limit, collects the `query` field of each `Received`, sorts the list, and compares it to the expected queries. The test should still pin down the exact set of tracking queries regardless of order, the listener callbacks recorded in `told`, and that a test which fires no tracking sees none left over from a previous test.